LobAttris.equals compares its lobCode, blobValue and mimeType fields through an unclear helper imported from bd.l_2. That helper's name says nothing about what it does. The same comparisons should use the standard Kotlin runtime equality helper, so readers can see at a glance that the check is null-tolerant field equality.

LobAttris is an immutable value type, and its equals is meant to cover all four fields. It compares the id field directly with !=. It then checks lobCode, blobValue and mimeType in turn through l_2.a, and the first mismatch returns false. The name l_2.a gives no hint of its contract. A reader has to trust that it is a null-safe Objects.equals-style comparison. The related model classes use l_2.a the same way and are moving to Intrinsics.areEqual, so this class should follow for consistency.

I am swapping only the import and the three calls. The order of checks, the short-circuit returns and the direct id comparison all stay as they are. Intrinsics.areEqual treats two nulls as equal, and one null as unequal. I still need to confirm that l_2.a behaves the same way before I call this a pure rename. A test should cover equal and unequal objects, including cases where lobCode, blobValue or mimeType is null on one side or on both sides.